When messages are loaded back from the cursor in AuthManager, the results of FlowManager.getModelAdapter(DMessageModel.class).loadFromCursor(cr) are explicitly cast to DMessageModel. These casts are redundant and clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In AuthManager, two loops build DMessageModel objects from a raw cursor. The first loop fills a group-by list. The second runs a per-conversation query against new_message with msg_type!=-1 and talk_with_id=?, ordered by send_time desc with limit 20. It then marks each message visible and saves it. Both loops call FlowManager.getModelAdapter(DMessageModel.class).loadFromCursor(cr) and cast the result to DMessageModel. The adapter is obtained with the class literal, so it is probably already typed to DMessageModel. Its loadFromCursor then returns that type directly, which makes the cast a no-op that only produces a redundant-cast warning.

I am dropping the cast at both call sites and leaving everything else as it is. If the adapter's generic signature were raw, the code would stop compiling, so that is the real check: the project must still build. Runtime behaviour does not change. No test is needed beyond the existing message-loading path still compiling and returning the same models.